Scheduler handling for Rx calls is split across several static helpers on AppUtils: applySchedulers, observeOnMainObservable, observeOnMainFlowable and observeOnMainThread. Each call site picks one of them and wraps its source, so the code reads inside-out and is inconsistent. I want one uniform way to apply the standard subscribe/observe schedulers that reads fluently from Kotlin and works from Java. Screens such as TogetherFragment should behave exactly as they do today.

In TogetherFragment the family members are loaded in two places. One is the initial load, when viewModel.familyMembers.value is null. The other is the reload after a successful change. Both wrap vm.repository.getFamilyMembers() in AppUtils.applySchedulers(...) and then subscribe. The success path assigns to vm.familyMembers.value and the error path calls vm.handleError. The disposable goes into vm.disposables. I'm replacing those static wrappers across the project with a single applySchedulers that Kotlin calls as an extension on the source. Java callers use the static form through RxSchedulers. Here both calls become getFamilyMembers().applySchedulers(). I swap the AppUtils import for unnamed.applySchedulers, since AppUtils is no longer referenced in this file. The subscribe lambdas and the disposable handling stay as they are.

A single helper only works if it covers every source type the old variants handled, because call sites elsewhere used the observable and flowable forms. Its overloads or generic bounds need checking for that. Other callers that used observeOnMainThread or observeOnMainObservable probably get subscribeOn behaviour they didn't have before, so those sites deserve a look. Tests should confirm that the loaded list reaches familyMembers on the main thread and that errors still reach handleError.